The checkout business layer is still called BookingCache, alongside older names such as AddressSetException, BookingInfo and TablewareInfo. These names no longer describe what the classes do. The order-submission handler should use the renamed checkout manager so the codebase stays consistent and keeps compiling after the rename.

In MakeOrderEventHandler, after the order succeeds, the code calls CartResultCallbackAdapter-based cart handling and posts WebEvents.OrderSuccessEvent. It then clears checkout state through BookingCache.getInstance().clear(). The class is being renamed to CheckoutManager in me.ele.booking.biz. The dialogs and address activities are moving to the new name at the same time, so once the old class is gone this file would not compile. The fix is narrow: swap the import and call CheckoutManager.getInstance().clear() in the same place, after the success event is posted.

I am not adding a compatibility alias under the old name, because it would only delay the cleanup and leave two names for one thing. The same clear() behaviour on the renamed class probably stays, but I still need to confirm it against the renamed class. Other callers still need a search for leftover BookingCache references. A test should check that a successful order still posts OrderSuccessEvent and empties the checkout manager's state.